The camera overlay view used in the Unity game screens is named UnitHumanCameraView, a misspelling of "Unity". The misspelling spreads into every import, field type and test that uses it. The class should be correctly named so the code reads clearly and can be searched reliably.

The view class is declared as UnitHumanCameraView. It is used as the type of unityCameraView in BaseAppUnityPlayActivity. GamePartCameraUnityPlayActivity and GameAllCameraUnityPlayActivity construct it, and GameTest counts instances of it among the player's children. The other Unity classes here, such as CameraUnityBean and UnityNativeMethodUtil, spell "Unity", so this name stands out and is easy to miss when searching. I'll rename the class and move its file to match, since Kotlin convention pairs the file name with the class. The self-reference this@UnitHumanCameraView inside the landmark offset loop must change too. While I'm in appearCountDownView, the local named unityCameraActivity actually holds a view, so I'll call it cameraView.

Behaviour doesn't change, so the existing GameTest assertion is still the right check. It expects exactly one camera view under the player after calibration, and it only needs the new type name. A compile of all users, plus a search for leftover references such as XML layouts or ProGuard rules, still needs a look.